The speech recognizer delete button and many other call sites pass a project-local `LazyMode` enum to `LazyFactory` when building lazy values. We want them to use Kotlin's standard `LazyThreadSafetyMode` instead, so the local duplicate enum can go away and lazy-mode handling is the same across the codebase.

In `SpeechRecognizerDeleteButtonView` the drawer setup builds four lazies through `LazyFactory.create`, each with `LazyMode.NONE`: `backgroundColor`, `pressedBackgroundColor`, `ripple` and `backgroundTintColor`. The same pattern shows up across the project under several factory entry points (`create`, `createWithMode`, `lazyWithMode`, `ofMode`, `Lazies.createWithMode`). `LazyMode` duplicates the standard library's `LazyThreadSafetyMode`, so I'm moving every caller to the standard type. The change is mechanical. `NONE` keeps its meaning: no synchronization, which is fine for these view-bound initializers. I also drop the now-unused `unnamed.LazyMode` import. `LazyThreadSafetyMode` lives in the `kotlin` package, which is imported by default, so nothing needs to be added.

Two things still need checking. First, whether every `LazyFactory`/`Lazies` overload accepts `LazyThreadSafetyMode`, or probably needs its parameter type changed in the same pass. Second, whether any remaining reference to `LazyMode` would keep the old enum alive. A compile of all the touched modules is the main guard. A small test could confirm that a lazy created with `NONE` runs its initializer only once, on first access.